The smart divider item decoration does not work as a RecyclerView decoration. Its drawing method carries an unclear name, `g`, instead of the framework's draw hook, so the dividers probably never get drawn. Its position and bounds lookups are unclear static calls on `RecyclerView`. The sibling spacing decorations use the same kind of calls. I want the divider to draw between list items again, with the existing skip-by-view-type and before-first-item behaviour unchanged, so screens that rely on it show proper separators.

Today the class overrides a method named `g` with the canvas, parent and state arguments. It asks for each child's position through `RecyclerView.J(child)` and fills the shared `dividerBounds` rect through `RecyclerView.N(child, dividerBounds)`. What those names mean is unclear. From how the results are used, compared against `NO_POSITION`, checked against `itemCount - 1`, and fed to `getItemViewType`, the first is clearly meant to be the child's adapter position. The second is meant to fill in the child's decorated bounds including margins. I'll rename the override to `onDraw` so RecyclerView actually calls it. I'll replace the lookups with `parent.getChildAdapterPosition(child)` and `parent.getDecoratedBoundsWithMargins(child, dividerBounds)`.

Adapter position, not layout position, is the right choice in both loops. The code compares it to the adapter's item count and looks up the view type with it. One spacing decoration does use `getChildLayoutPosition` in places, but that serves its own offset logic, and I won't copy it here. There is a bare `parent.layoutManager!!` expression whose result goes unused. I'll leave it as it is. In the first loop a `NO_POSITION` child maps to a null key, so it is never skipped. The second loop passes the raw position straight to `getItemViewType`, so a child with no adapter position during animations still needs a look.

Similar unclear calls appear in `LinearSpaceItemDecoration` and `LinearSpaceWithSideItemDecoration`, and they get matching replacements, with `RecyclerView.K` becoming `parent.getChildLayoutPosition(view)`. The async inflater's return type moves to `ReadWriteProperty`. A test should check several things: a divider is drawn below each item except the adapter's last, items whose view type is in the skip set get none, and `showBeforeFirstItem` adds one above child index 0. Bounds should also follow `translationX` in the horizontal case.